The generated view-binding classes for our user-list screens, such as the invited-users fragment, call their view-lookup helpers and click-listener callback through single-letter names like `b`, `a` and `a(View)`. Nobody can tell from reading them which lookup is typed, which is required, or what the listener method is for. Other binding classes in the project are moving to descriptive names at the same time. I want this one to match, with no change in behaviour: the same views bound to the same fields, and retry clicks still reaching `onClick`.

Today the `InvitedUsersFragment_ViewBinding` constructor fills seven fields on the target through `Utils.b(source, id, description, type)`. Those fields are the progress bar, the no-internet layout and image, the empty-screen layout, image and text, and the recycler view. It fetches the retry button through `Utils.a(source, id, description)`. That button gets a `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onClick`. The calls behave correctly, but the names say nothing. The typed/required distinction is visible only from the extra class argument. The listener callback cannot be told apart from any other `a`.

I'll rename at the call sites. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and the listener override becomes `doClick`. These are the names the sibling bindings (`DoersListFragment`, `CustomUserList`, `AllSuggestedSectionDialog`, `RequestedInvitedNotifications`) are moving to, so all the bindings read the same way. I'm keeping the argument order, ids, description strings and class arguments exactly as they are. The description text feeds the error message when a view is missing, so it shouldn't drift. The `retryButton` field assignment, the comment about `target` being captured, and the `final` constructor parameter stay as they are.

The risky part is the `@Override` on `doClick`. It only compiles if the abstract method in `DebouncingOnClickListener` carries that name. The helpers in `Utils` also have to expose the new names with the same signatures. So I need to check those classes and rename them in step, or add the new names first. Any other binding that still calls the old names would then break, and that needs a sweep. `AllSuggestedSectionDialog` also renames its unbind method from `a()` to `unbind()`. I should check whether this class's unbind needs the same rename to satisfy a shared interface. That part of the file is outside these hunks.

A test should inflate the invited-users layout, bind it, and assert each field is non-null and of the declared type. It should also confirm that binding a layout missing the retry id still fails at bind time, and that a click on the retry button calls `onClick` with that view. A second rapid click should still be debounced.